The protobuf message classes in this codebase, such as NotificationDonationAccepted, use a builder type and a read-only accessor interface with names like g0_2 and h0_2. The names say nothing about what they are. Anyone who calls newBuilder() gets back a type that is hard to recognise, and the @Override comments point to an interface no one can identify. I want the builder and accessor interface for each message to carry names that clearly tie them to their message. Behaviour and wire format must not change. This makes the generated protocol code readable and easier to maintain.

NotificationDonationAccepted extends GeneratedMessageLite parameterised with g0_2 as its builder and implements h0_2. Its static newBuilder() casts the result of createBuilder() to g0_2. The NEW_BUILDER case in the dynamic method dispatch constructs a new g0_2. getId and getIdBytes are marked as overrides of h0_2. Nothing about the message itself is wrong. The problem is that g0_2 and h0_2 are opaque: readers cannot tell from the name which message they belong to or that one is a builder and the other an accessor interface.

I'll give the builder a name that pairs it with the message, NotificationDonationAcceptedBuilder in package gb. It extends GeneratedMessageLite.Builder and offers setId, setIdBytes and clearId. I'll also name the accessor interface NotificationDonationAcceptedOrBuilder, following the protobuf "OrBuilder" convention. I could keep the short names and only add comments, but the type names show up in every caller's signatures, so comments wouldn't help there. Renaming is the only real fix. The same treatment applies to sibling messages such as NotificationDonationReceived, Account and ApplicationAccount, whose builders are in the bb and gb packages, so the naming stays consistent across the protocol classes.

Inside this class the rename touches the imports, the generic parameters and implements clause, both newBuilder overloads, the NEW_BUILDER case and the override comments. The BUILD_MESSAGE_INFO info string and its object array stay exactly as they are; I'm not touching the message layout. The prototype overload of newBuilder returns createBuilder(prototype) without a cast. That is fine as long as the generic parameter is the new builder type. The new builder calls setId, setIdBytes and clearId on the instance from package gb, so I still need to check that those mutators are visible from there. Any other code that still mentions g0_2 or h0_2 has to move to the new names, and I need to search the project for it.

A test should check that newBuilder() returns a NotificationDonationAcceptedBuilder. It should set an id, build, and check that getId and getIdBytes return the value. It should also check that newBuilder(prototype) carries the id over, and that a serialised message parses back unchanged, which confirms the wire format is untouched.